The preferences object does not hold several settings that the rest of the application already asks for. These include the sort order of a coin's years and of the commemorative coins, two-digit years, hiding unknown years and mints, hiding set-only coins, and treating coins with the same motif as one. There are also switches for change tracking, the input dialog, debug mode and asking before data is sent to the server.

A fresh profile also starts with every denomination hidden, so the overview comes up empty. All of these settings should live in one place with sensible defaults, every denomination should be visible by default, and users need a way to restore all settings to their defaults.

Today `UserPreferences` holds the denomination switches, the selected years, the window settings and the update-mode flag. All nine denomination flags, from `showDenom1` through `showDenom200Commemorative`, start as false. A brand-new `UserPreferences` therefore shows no coins at all until the user ticks them. That is a poor default, and it also gets in the way of tests that build a fresh instance and expect coins to be counted. The statistics test installs `new UserPreferences()` through `InstanceHolder` and asserts that the cent coin is available, so it probably depends on this. I am turning all nine defaults to true.

The bigger gap is the set of behaviour switches that callers read through `InstanceHolder.get()`. The data file reader needs to know whether coins with the same motif count as one when it groups two-euro coins, and it now asks `isSameMotif()` instead of the unclear name `isMay()`. The coin input dialog needs to know whether years go in ascending order. I am adding plain boolean fields for these, each with a getter and setter named after what it means. `isSameMotif` and `isCoinsAscending` line up with the renamed call sites, and the same pattern covers commemorative order, two-digit years, hide unknown, track changes, complete number display, hide set-only, input dialog, the RDN flag, data loaded, ask before transfer and debug mode. Most default to false. The two ascending orders and ask-before-transfer default to true, and so does the years tab.

Two of the new fields, `skipCommemorativeTab` and `yearsTabEnabled`, get getters only for now. Whoever loads settings from the collection file may need setters, so that code still needs a look. The input dialog getter is called `useInputDialog` and the RDN one `getRdn`. These names break the `is…` pattern, but they should match what callers and the settings I/O expect. That I/O code is being reworked alongside this and still needs checking against these names.

For restoring defaults I considered a hand-written reset that assigns each field again. With this many fields, that method would drift out of sync with the field initialisers the next time someone adds a setting. Instead, `resetAll` builds a throwaway `new UserPreferences()` and copies every declared field from it onto `this` by reflection, so the field initialisers stay the single source of truth. The call happens inside the declaring class, so private fields are reachable without `setAccessible`. Reference fields such as the selected-years data end up pointing at the objects the throwaway created, and `selectedCoin` goes back to null. That is fine, since nothing else holds the throwaway.

There are edge cases I still have to check. Any static final field, such as a constant or serial id, would make `field.set` fail, and `resetAll` would then throw `IllegalStateException`. A plain static field would just be written with its own current value, which is harmless. So I need to go over the class's field list and probably skip static or final fields. Reset also wipes the update-mode flag and `dataLoaded`, because these are fields like any other. Whether a user-facing reset should also clear runtime state needs a decision, perhaps by excluding them. The constructor must also be free of side effects, since reset calls it.

Tests should pin down three things. A fresh instance shows every denomination. Each new getter returns its stated default. After changing a handful of settings and the denomination flags, `resetAll` brings every one back to the value a new instance has, and calling it twice leaves the same values.